If a free story is started downloading from the stories list and the user then opens the bookshelf tab before the download finishes, the app can break when the download completes. The bookshelf rows mix book covers with other items, such as the "See More" entry at the end, and finishing the download should not disturb them. The activity must stay open, the shelf rows must look the same afterwards, and going back to the stories list must show the downloaded story with a "Read" button.

In BookListFragment, the method that finds a cover for a given bookId walks the three horizontal lists. For each adapter position it compares the item's "id" with bookId and then casts list.getChildAt(i) to CoverView. The loop is bounded by the adapter's count but reads the list's children. Nothing checks that the child at that index is a CoverView. The shelf rows end with a "See More" entry that is probably a different kind of view, so on a match the cast can fail, or can return the wrong view. This lookup probably runs when a download finishes and the app updates the matching cover. So a story that finishes downloading while the bookshelf is showing is the risky case.

The smallest fix is to guard the match with an instanceof CoverView check on the child before comparing ids and casting. That leaves the search order and the return value unchanged for ordinary covers. I could rework the lookup to map adapter positions to child views more strictly, or add a dedicated view type for "See More", but the guard is enough to keep the shelf untouched. Any other callers that cast these rows' children deserve a look too. If no cover matches, the method falls through as it does now, and I still need to check that callers handle that.

For the test, StoriesTest already downloads free story 301 and waits until it is stored with isStory set. I add a delay of 1500 on the server for "/stories/301/content" so the download is still running while the test opens the bookshelf through items.performItemClick(null, 0, 0). The test then waits until type3ListView has children.

A small helper, shelfRows, records each row's children as the English title for a CoverView and the class name otherwise. The test captures that text before the download completes and compares it afterwards. It also asserts that the drawer is not finishing. Finally it switches to the stories tab at position 2 and asserts that the first story's button reads "Read", so the completed download shows up where the user started it.